The client model classes mark their JSON field names with a home-grown JsonField annotation from several different packages (json, serialization). CentsParser is also imported from more than one package (money, util). The models are already serialized with Gson, so the names should come from Gson's own field-naming annotation. CentsParser should come from one consistent currency package, so every model binds the same way.

Payment is a Parcelable model whose fields (subTicketId, storedValueCardNumber, paymentAmount, fundingSourceType, cardNetwork, cardLastFourDigits, createdAt) carry a JsonField annotation imported from json. Its amount helper is imported from money.CentsParser. Sibling models such as PaymentRequest, OrderRequest and OrderSubTicket use the same pattern. Others import JsonField from serialization, and CreateGiftRequest takes CentsParser from util. Gson is already on the classpath (OrderRequest imports it), so keeping a custom annotation is probably redundant, and whether Gson actually honours JsonField needs a look.

I replace each JsonField with SerializedName, keeping every key string identical so the wire format does not change. I also point CentsParser at currency. Renaming fields to match the keys would work too, but names like clientId versus optionalClientId differ, so explicit annotations stay. The remaining models and any Gson configuration need the same sweep. A test should round-trip Payment through Gson and assert that each key maps to its field.